The binding classes don't compile or resolve consistently. They import BindingTags from several different packages (tags, bindingres). They reference view ids through R.ViewIds rather than the standard R.id. Make them all point at one shared BindingTags and use the normal resource id class so the layer builds cleanly.

TicketListBinding imports BindingTags from tags and registers its recycler view through R.ViewIds.rvTickets in the static sViewsWithIds block. Sibling bindings are just as mixed. Some pull BindingTags from bindingres and some from tags. PositionClickListener comes from callbacks in some files and app.listeners in others. Every one of them uses R.ViewIds. That class is unclear, and the standard generated resource class exposes ids under R.id. So I'm moving everything to binding.BindingTags and R.id across the board.

In this file, only the import and the single put for rvTickets change. Slot 2 stays the same, and the comment about slots staying below the 3 given to mapBindings still holds. The other binding files need the same treatment, plus, in those that have one, their PositionClickListener import moved to app.ui.listener. A few of them also need LiveData calls renamed to postValue or setValue. A build is the real check. A quick test should also confirm that inflating the layout maps rvTickets to its slot.